The safe JSON parsing that returns null for empty, malformed or code-less answers lives only in the default-vehicle response class. The fields code and success and that null rule should be shared by other response types, so each screen handles bad answers the same way without repeated code.

Today DefaultVehicleBean holds code, success and data. It also has a static parse that catches JsonSyntaxException and returns null when Gson yields nothing or when code is missing. Every service screen in the app calls DefaultVehicleBean.parse, and this one does so in the repair callback. Other beans that share the same envelope would have to copy both the fields and that try/catch. So I am moving code, success and a generic parse that takes a target class into CommonBean, and DefaultVehicleBean extends it and keeps only data.

The generic version can't call getCode on an unknown type, so it probably needs a bound on CommonBean. At this call site I pass DefaultVehicleBean.class and add the CommonBean import. The null check and the onSuccess(null) fallback stay as they are. Every other caller of the old static has to switch, or the build breaks. A test should check that empty strings, malformed JSON and objects without code all give null, and that a valid answer still fills data.